The helper that turns network failures into the library's own exceptions can only be used inside its own module. The user service and the GraphQL request path need the same HTTP and Apollo error mapping and a properly typed Result, so callers get consistent exceptions.

Today checkNetworkRequestException is internal. It passes successes through. It turns a Retrofit HttpException or an ApolloHttpException into McHttpException, carrying the status code, the message, the headers and the original cause. The user service wraps its API calls in runCatching and then calls this mapper, and that service probably lives in another module. The GraphQL requestSafely also imports the mapper and currently returns Any. So I make the extension public rather than copy the mapping into each caller, which would let the copies drift apart.

McHttpException's constructor now takes msg and responseHeaders instead of message and headers. Both branches here have to use those names. The Apollo header list is still collapsed into OkHttp Headers, and a missing Retrofit response still falls back to empty headers. Tests against a mock server should check that an HTTP error yields McHttpException with the right code, message and headers. They should also check that GraphQL errors map to McBffApiException.